The shared helper for error logging, toasts and confirmation dialogs in myCommon is now called Dialogs instead of Notifier. The file-list settings page still imports and calls it by the old name. Its three toggle rows — the row-height fix, file-attribute display, and update-hour display — catch errors when they reload the current folder, and that error reporting needs to use the renamed helper. Until it does, the settings page no longer builds, and nothing about how these rows behave should change.

In FileListSettings, three toggle rows run the same ToggleAction. It calls activity.openFile with the current path, buttonStyle.mode, showHidden and three true flags. Any exception goes to Notifier.logError with an empty title and AppState.player.formatError(e). The rows use the keys Restraint_File_Row_Height, Show_File_Attribute and Show_File_Hour_Minute. Now that the helper is called Dialogs, the import myCommon.Notifier and these three calls no longer resolve.

The fix is a plain rename. I swap the import for myCommon.Dialogs and point all three catch blocks at Dialogs.logError with the same arguments. I leave logging, titles and the reload call alone, so behaviour stays the same. The other settings pages follow the same pattern. EditorSettings switches its ApplyAction catches to Dialogs.logError, and VideoPlayerView and ListAction switch to Dialogs.showToast, showError, showOptionDialog, showWarningDialog and logWarning. I could keep a Notifier alias that forwards to Dialogs, but that leaves two names for one thing, and the rename is meant to retire the old one.

Other files probably still reference Notifier, so I should search the whole project for the name, including its static methods, and not rely on the files I already know about. A full build is the real check. To test the settings page, toggling each of the three rows should still reload the current folder. If openFile throws, logError should still get an empty title and the formatted error text, exactly as before.